LivenessDetector has two robustness problems. When it copies a model file out of the app's assets, the asset input stream and the file output stream are not reliably closed, so an IOException can leave handles open. Also, getFaceRect can race with code that clears the detection result or the native handle, and may then fail with a null dereference. Streams should always be released, and getFaceRect should either build a consistent rect or throw its usual exception.

The copy method opens an InputStream from the assets via modelName and a FileOutputStream to modelFile inside the try block, as locals of that block. Whatever closing exists sits on the normal path, so when open, read or write throws, the catch only deletes the partial file and logs, and the streams stay open. I'll declare both streams before the try as null, assign them inside it, and close each in a finally block with its own try/catch. Separate guards matter: if closing the input throws, the output still gets closed, and a stream that never opened stays null and is skipped. A close failure is just printed, since by then the copy has either finished or already been logged. The IOException handling itself stays as it is. I'm not moving to try-with-resources because I haven't confirmed the project's minimum API level supports it. The old closing calls in the elided middle of the method still need a look; if they remain, close just runs twice, which is harmless for these streams.

getFaceRect reads the fields detectInfo and mJNI once for the null check and again to build the rect. If another thread nulls them in between, the method throws an NPE instead of its own Exception. Copying both into locals first makes the check and every later use see the same objects. A test should clear detectInfo concurrently and expect only the intended exception.